The apps-section invoker, ComposeStateInvokerB, declares its captured fields and constructor with the wrong types. It uses HsbColor, Pair2, MediaCallback, PagerSnackbarHost and AppGridContent, which do not match what the call site actually captures: a ScrollState, a kotlin Pair, an AppScreen, a composable Function3 and the newer grid content type. Until the types line up, renderAppsSection cannot be invoked through this class, and the compose layer in app.home3 will not compile.

ComposeStateInvokerB is a TwoArgFunction that stores captured arguments and, when given a composer, calls renderAppsSection and returns Unit. Its field and parameter types point at unrelated classes. The field called color is an HsbColor, onSelectApp is a base Pair2, mediaCallback is a MediaCallback, colorState is a PagerSnackbarHost, and gridContent is AppGridContent. The names are probably misleading leftovers. What gets passed in, and what renderAppsSection probably expects, is a ScrollState, a kotlin Pair, an AppScreen, a composable lambda (Function3) and an AppGridContent2. I am fixing the types and leaving the field names alone. Renaming them would mean touching every reference, the invoke body included, and that part of the work is separate. ComposeBoolInvoker, next to it, needs the same correction: ScrollState replaces HsbColor and a Function2 replaces PagerSnackbarHost. I am keeping both classes consistent.

The imports change along with the types. The constructor's parameter order, and the $changed and $dirty ints, stay as they are, so call sites only have to pass correctly typed values. I still need to check that the invoke body's call to renderAppsSection matches its real parameter order and types, and that whoever constructs ComposeStateInvokerB passes an AppGridContent2. A test should build the invoker with a ScrollState, a Pair, an AppScreen and a Function3, then invoke it with a composer. It should confirm that renderAppsSection receives those exact instances and that the result is Unit.